Our response entity classes, such as the reward message model, carry a public setter for every field alongside its getter. Nothing in the app should modify these parsed server responses. The models should be read-only, exposing getters only, so the API surface is smaller and mutation cannot happen by accident.

In RewradMessage, the body, the nested RewradMessageItem (rewardId, amount, user) and the user class (headpic, nickname) each pair every getter with a trivial setter. These are response models filled from server data, probably by a JSON library through reflection on the fields, so the setters are likely unneeded. The same pattern appears in ShouZhiData, MyExtractListEntity, MyRechargeEntity, TaskWallEntity and LiveDetailEntity, and I am cleaning them up together.

I will delete only the setters and keep the fields and getters as they are, rather than making the fields final or adding constructors. That way parsing should still work unchanged. What I still need to check is whether any code calls setList, setUser, setNickname and similar setters on these classes, or whether the parser is set up to use setters instead of fields. Any such caller will fail to compile, so a full build is the main proof. A small parse test should also show that fields like amount and the nested user's nickname are still filled in from sample JSON.